When a download request is handled, the toasts for the different result states (already queued, SD card error, target missing, empty parameter, empty download URL) each pass a hard-coded 2000 as the duration. That is not one of Toast's accepted duration values, and it is repeated five times. The duration should come from one shared setting.

Right now the switch on the state returned by mVodDownLoader.download(id) shows a toast for cases 1, 3, 4, 5 and 6, and every call hands Toast.makeText a bare 2000. Toast really expects LENGTH_SHORT or LENGTH_LONG, so lint probably flags each call. The system likely treats 2000 as a short toast anyway, so the number suggests a precision it does not have. Because the literal is copied into every branch, changing the duration means editing five places and hoping none gets missed.

I'll point all five calls at a single class-level DURTIME constant. I still need to check that DURTIME is declared in this service and that it holds a proper Toast duration, not just 2000 under a new name. Messages, case numbers and the break-only default stay as they are. A check should confirm that each handled state still shows its own text and uses the shared duration.